Queue and batched-queue statuses are compared throughout the upload code as bare integers such as 26, 13, 15, 21 and 23. The same number means different things depending on whether it is on a queue item or on a batched queue. That makes the code hard to read and easy to get wrong. Every status check should read by its meaning, with the behaviour left unchanged.

In this file, unableToUploadCount and removeUnableToUploadQueue both compare QueueItem.status against the literal 26 to find items that could not be uploaded. The comment above them also refers to "status 26". The same literal appears in QueueRepository, QueueManagerService, EditorViewModel and RetryUploadProcessor. Meanwhile 13 and 15 mean completed and error on BatchedQueue, and 23 means completed on QueueItem. With two overlapping numeric spaces, a misread or a typo goes unnoticed. I am putting named constants on QueueItem and on BatchedQueue instead of a single shared set, because the two value spaces really are separate.

Here I swap each 26 for QueueItem.STATUS_UNABLE_TO_UPLOAD and update the comment to match. The counting still happens before the filter, and the subtraction from totalUploadQueueItems stays as it is. The constants must keep exactly the old values, because statuses are persisted through batchedQueueStore, so stored queues have to compare the same way as before. A test should pin each constant's value and check that removeUnableToUploadQueue drops only the status-26 items and reduces the total by their count. Other files that use these literals need the same replacement and their imports.